The room-state singleton in `com.garsalor.live.biz.live` goes by a name that no longer fits. It serves game and party rooms as well as live rooms, and callers across the app reach it through that old name. It should be called `RoomManager` everywhere, with no change to how any room behaves.

Today `StayMicroBiz.onSeatEvent` bails out unless `LiveRoomManager.getInstance().isSeatLayoutTwo` is true. The same singleton is queried all over the codebase: `GiftViewBiz` for PK, studio, relation and seat-layout checks; `MicroSeatPanel` for span sizes, item counts and the consume rank; `OtherLiveChildFragment` for the room id; `AnchorWishBiz` for admin status and live id. I am renaming the class to `RoomManager` outright, with no deprecated alias kept. The rename is purely mechanical: the package stays the same, and every `getInstance()` call and property access keeps its semantics.

Here that means one import and one call site. The guard in `onSeatEvent` must keep the same early return for rooms that are not layout two. Any caller I miss fails to compile, so the build is the main check. Reflection or string-based references, such as ProGuard keep rules, still need a grep.